The first parameter of `updateStates` in the upload DAO is named `cancleValue`. The name is misspelled and suggests the method can only cancel uploads, but it writes whatever state the caller passes. Callers reading the signature are misled. The parameter should be named for what it actually holds.

`updateStates` builds "update <table> set state = ? where 1=1" followed by an OR-group over the given old states. It binds the first argument as the value assigned to `state`, and the remaining varargs as the states to match. Nothing in the method treats that first argument as a cancel value. It is simply the target state, so the name `cancleValue` is both misspelled and too narrow. I want to rename it to `newState` and update its single use where it fills `params[0]`.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. I leave the existing comment alone. It still describes the requirement for at least one state and gives the example `updateStates(5, 1, 2)`. No new test is needed beyond confirming that the code compiles and that existing uses still update the expected rows.